The delivery merchant list screen's public methods have misleading names. `selectBui` actually selects a delivery type by ID. `initListView` does not initialise anything; it returns from the detail view to the merchant list. Callers such as the tab host read confusingly. The methods should be renamed to say what they do, with behaviour unchanged.

The tab activity calls two methods on DeliveryMerchantListActivity.instance. One is `selectBui(deliveryTypeId)`, called when a delivery type ID arrives, and it parses that ID into `typeId`. The other is `initListView()`, called when radio_button1 is re-checked while `listLayout` is visible. Inside the list activity, `initListView` hides the detail layout, shows the main list, and switches the tab host back to radio_button0 unless `fromBuiSelect` is set. So "bui" really means a delivery type, and "init" really means "show the list". I rename them to `selectType`, `showMerchantList` and `fromTypeSelect`, and rename the parameter to `deliveryTypeId`.

Because this is a pure rename, every caller has to move together. That means the two call sites in the tab activity, the title-click listener, the calls in selectBui and onBackPressed in the list activity, and the doc comments. Anything else that references the old names probably needs a search across the project. Behaviour must stay identical. A check should confirm three things: type selection still sets the popup text, the list still reloads, and pressing radio_button1 with the detail view open returns to the list without switching tabs when the return comes from type selection.